The presenter's RxJava chains for loading school details and sending a support request are built from calls with unclear names: one-letter methods such as a, b and e, and a scheduler helper imported as h.l.c.a_2. Nobody can tell which operator is which, and the same pattern appears in the other presenters. The chains should read in plain RxJava 1 terms: which thread the work runs on, where results are delivered, when loading is shown and dismissed, how errors are reported and retried, and where the subscription happens. Behaviour must stay the same.

Today loadSchoolDetails and sendSupportRequest each store a chain in observable. The call sites do not make the intent clear enough. A scheduler from h.r.a_2.d() is applied with b, then a scheduler from a_2.b() with a. In sendSupportRequest, two lambdas follow: showLoading through a, then dismissLoading through b. Next comes ErrorMessageSubscriber through a, RetryOnErrorFunc through e, and a final a that takes a ResponseSubscriber. Because a and b are overloaded across several roles, the only way to know what a line does is to infer it from the argument. That is the problem.

I read the chain as this sequence: run on the io scheduler, observe on the Android main thread, doOnSubscribe for showLoading, doOnTerminate for dismissLoading, doOnError for the error message, retryWhen for the retry function, and subscribe. I'll spell it out using rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I won't reorder or merge steps. The order matters: doOnError sits upstream of retryWhen, so every failed attempt reports its message before the retry function waits on retryButtonClicked. A resubscription on retry fires doOnSubscribe again, so showLoading reappears on each attempt. doOnTerminate runs on both error and completion, so loading is dismissed before the user is asked to retry. I'm choosing doOnTerminate rather than doAfterTerminate to keep that timing. The second scheduler call is observeOn, so the view callbacks stay on the main thread.

Two things still need a check. ErrorMessageSubscriber probably has to fit doOnError's Action1<Throwable> shape. RetryOnErrorFunc probably has to be the Func1 that retryWhen expects. The loading-free shape of loadSchoolDetails stays as it is, and so does the onSuccess body that treats any successful response as sent. The same rewrite applies to the reward details, register, rating and verification presenters, and likely others, so the code base stays consistent.

A test should use a fake view and a stubbed API. On success it should check that showLoading and dismissLoading are each called once and that the success callback fires. On an error it should check that the error message is shown, dismissLoading is called, and an emission on retryButtonClicked resubscribes, calling showLoading again. For loadSchoolDetails it should check that showSchoolDetails receives the response's details.